When the language is changed in Settings → Language, the strings, the active-car title, About and Help switch at once. The test does not check whether labels that come from the layout itself do the same, such as the text under the bottom-bar "Cars" tab. Those labels could stay in the old language until a restart. The test should cover them for German, Polish and English, so that a stale layout label is caught.

LanguageSwitchTest loops over "de", "pl" and "en". For each one it picks the language through button_language and checks that getString(STR_ACTIVE_CAR_TITLE_WHEN_NO_CARS) and textView_active_car_name read "Kein Fahrzeug", "Brak pojazdu" or "No vehicle". It then checks the About HTML. All of these values are read or set from code after the switch. Labels written in the layout XML are a separate path: if the activity does not re-inflate or refresh them, they keep the previous locale. Nothing checks that today. I add a fourth array, vehiclesTab, with "Fahrzeuge", "Pojazdy" and "Vehicles", and assert it inside the same loop.

The tab label has no id of its own that I can rely on. I reach it through the parent of imageView_button4_Cars and take child 1 as a TextView. This ties the test to the current structure of the tab, so if the icon-and-label order changes, the test has to change with it. I place the check right after the home tab click. That way it runs on every pass, including the switch back to English, and catches a label that stays in German or Polish. I also update the class comment to mention layout labels. The app's refresh of layout labels on a language change probably needs a look as well.